The test harness mis-models the device in several ways. In Robolectric, every audio frame an AudioTrack receives counts as played at once. The guide video's clock therefore runs ahead of the sound, and its shown time can pass the video's length. The in-memory MediaStore cannot open a row's uri, so code that reads a saved picture through the gallery fails. Controls that show only an image, such as the rate dialog's stars, cannot be found or tapped by what they say. Tests also cannot cleanly take the network away and bring it back. The interactive runner should accept "network on|off".

Robolectric's ShadowAudioTrack treats a write as instant playback. The playback head jumps to the last frame written, and nothing limits how much gets written. A player that uses the audio position as its clock sees time run far ahead of real playback. For the guide video this means the position and the shown current time can run past the 4-second duration before it loops. That defeats a test checking that the time stays within the length while the video plays and restarts. I want a shadow of AudioTrack that behaves like a speaker. Frames count as played at the sample rate only while the track plays, never beyond what was written. A write accepts only what the buffer has room for.

I plan to keep three numbers: frames written, frames played (as a double, so fractions add up), and the nanoTime when counting last moved (zero while paused). A private count() step advances played by elapsed time times track.sampleRate, capped at written, so a starved track stops. native_start and native_pause call it and start or stop the clock. getPlaybackHeadPosition calls it and returns the whole part. flush calls super and then resets both counts to zero. native_write_native_bytes computes room from bufferSizeInFrames minus the frames still queued. It clamps room at zero, passes the smaller size to super, and adds taken divided by frameSizeInBytes to written. I use System.nanoTime rather than the looper's clock because the player probably runs on its own threads in real time. The test already waits on real time, with Thread.sleep and long until() timeouts. Patching one player class instead is less attractive: the fault is in the device model, and any audio-clocked player would hit it. The shadow is opt-in through @Config(shadows = ...) in the guide tests and the StartApp runner.

HostMediaStore stores rows with a _data path, but a ContentProvider with no openFile cannot serve an input stream for a row's uri. I'll add openFile, which looks the row's file up by id and opens it with ParcelFileDescriptor.parseMode(mode). It throws FileNotFoundException when no row matches, which is what callers expect from a missing item. delete already does the same lookup inline, so both will share a small file(uri) helper. While in init, the ContentProviderClient from acquireContentProviderClient is never released, so I'll wrap it in use.

Finding views by text only looks at TextView.text, so image-only controls like the rate stars are invisible to tap. I'll add a companion label() that returns the text if it is not blank, and otherwise a non-blank contentDescription. withText will use it, and so will StartApp's list output, so what list prints is what tap accepts. The companion becomes public for that, with ITEM kept private.

The network toggle currently lives inline in StartJobsTest: it sets the active NetworkInfo and calls the callbacks. I'll move it into a companion function that sets connected or disconnected wifi info and calls onAvailable or onLost on every registered callback. Tests and the runner's new "network on|off" command then share one path. The runner settles afterwards.

Tests should pin down three things. The guide video's position stays within 0..4000 over repeated settles, and the shown current time never passes the duration until the position wraps. Rate with no star does nothing, 4 stars opens the market page, and 3 stars shows the feedback options. Losing the network again after reconnecting brings the no-internet dialog back.